In SelectDeliveryMethodsActivity_ and its sibling activity classes, the local Bundle inside injectExtras is named with a trailing underscore (extras_). Other classes use the same odd naming for locals, such as fragment_ in a builder, and one settings handler holds an interval value in a variable called folderId. These names read poorly and mislead. The code should use plain, accurate names with no change in behaviour.

Right now injectExtras pulls getIntent().getExtras() into a local called extras_. If it is non-null, it assigns availableMethods, selectedMethodIds, separateShort and separateVoice, but only for keys that are present. Each boolean keeps its existing value when its key is missing. The trailing underscore adds nothing, and it is unclear why it is there. I am renaming the local to extras in this class and doing the same in the other activities' injectExtras. I also rename fragment_ in the settings builder, and change folderId to interval where the value comes from findKeyByValue over periodLabels.

This is a pure rename, so all key strings, casts, containsKey guards and the null check on the bundle stay exactly as they are. I will confirm that no field or parameter in these classes is already called extras, fragment or interval, because a same-named field could be shadowed. Tests should still show that missing keys leave fields untouched, that a missing bundle assigns nothing, and that present keys are copied over.